The boarding-pass group DAO and the important-message DAO have method names that say the opposite of what the methods do. A method called as a lookup actually removes a booking's groups. Another named like an insert deletes groups. The "delete" and "update" methods only set the cancelled and expired flags. "clear" and "purge" methods only read ids. Callers such as the sync code and booking removal read as nonsense, and a change based on a name could easily destroy data. Each method should be named for what it really does, with no change in behaviour.

Today the abstract DataRepository declares methods whose names do not match their bodies. findByKey takes a booking code, returns nothing, and runs in a write transaction through CoroutinesRoom.execute. BookingRemover calls it only when deleteLanleLor is set, so it is a delete by booking code. insertAll receives the ids that removeExpiredGroups collects and is what clears them out. deleteAll and updateAll receive the cancelled and invalidated ids from the sync result, and the comment on the INSERT OR REPLACE query already says they set is_cancelled and is_expired. clearAll runs "SELECT id FROM boarding_pass_group WHERE is_expired" outside a transaction. purgeBefore's own comment says nothing is deleted. replaceAll inserts bag tags, observeByKey returns bag tags for a group, and observeCategory returns a single group by id.

The cause is naming alone. The SQL, the transaction flags and the callers' order of operations are all correct. Readers are misled, though. removeExpiredGroups reads as "purge, then clear, then insert", when it really means "read two id sets, then delete them". So I want names that match the behaviour: deleteByBookingCode, deleteGroups, markAsCancelled, markAsExpired, insertBagTags, observeBagTags, observeGroupById, getExpiredGroupIds and getGroupIdsDepartingBefore.

The code hints at a cheaper option. Comments already sit on several of these methods explaining what they really do, and more comments could be added. Comments don't reach the call sites, though, and the call sites are where the confusion bites. Thin wrappers with good names that delegate to the old ones would keep the misleading names in the API. A straight rename of the abstract declarations and their overrides keeps a single name per operation. The compiler then catches every caller, because the old names no longer exist.

The important-message DAO has the same problem and gets the same treatment. updateIds deletes every message not in the list, so it becomes deleteAllExcept. loadById becomes markAsRead. deleteIds inserts, so it becomes insertMessages. insertIds is the transactional default that deletes and then inserts, so it becomes replaceMessages. The withTransaction override has to call IdStore.DefaultImpls under the new name, and the interface default has to be renamed to match, which I still need to check in IdStore. Comments that mention old names need updating too. That covers the INSERT OR REPLACE note, which should now point at markAsExpired and markAsCancelled, the storeGroups KDoc and its call, and the withTransaction comment.

There is an edge case around parameter names. On the base class I'm renaming the deleteGroups parameter to groupIds, because the list also contains ids that are merely old, not only expired ones. The override keeps expiredGroupIds. Kotlin callers going through DataRepository see the base name, so this is harmless, but any named-argument call sites probably need a look. Everything else stays the same: the SQL strings, the read-only queries that run outside a transaction with cancellation, and the order in the sync where flags are set after the groups are stored. Other implementers of DataRepository or IdStore, and any fakes in tests, must be renamed too, or they will stop compiling.

Beyond compiling, tests should pin down behaviour under the new names. deleteByBookingCode removes that booking's groups. markAsExpired and markAsCancelled set only their flag and leave the row in place. getExpiredGroupIds and getGroupIdsDepartingBefore return ids without deleting anything. deleteGroups removes exactly the ids it is given. For messages, deleteAllExcept with an empty list clears every row, and replaceMessages commits as one transaction. The view-model test teardown currently calls insertAll to delete its fixture group, so it switches to deleteGroups.